The ad-frequency fields in AppConstants have misleading layout-style names (defaultValue, spacing, columns, padding). They are really a shared tap counter and per-screen ad intervals. The comments also cite a period of 3 that doesn't match the real values. Rename them so each name says its purpose, and correct the comments.

Right now showInterstitialAd in ActivityStylish increments AppConstants.defaultValue and shows the interstitial when it is a multiple of AppConstants.padding. padding is 8, yet the comment describes taps 3, 6, 9. The other screens use spacing, which is 5, while RepeatFragment uses columns, which is 3. None of these names says it controls ads, so a reader could mistake padding for a layout dimension. I am renaming the fields: defaultValue becomes adCounter, spacing becomes adInterval, columns becomes repeatAdInterval and padding becomes navigationAdInterval. Behaviour stays the same. The counter stays a single shared static, so each screen's count still interleaves with the others.

Every reader of these fields has to move together. That covers this activity, ActivityMain, ActivityCategories, ActivityCharacters, the fragments, InterstitialListAdapter and ActivityStylishTest. In each place I fix the example to match the real interval: 8 here, 5 elsewhere. I keep the warnings that the interval must not be 0 and that a due turn with no loaded ad is skipped. The existing test already checks that startup does not advance the counter; it only needs the new name.